The AEPS transaction screen can get stuck. When a transaction fails, whether from an exception while submitting, an "Error: " response, or a response that cannot be parsed, the processing overlay may stay up or the submit button stays disabled. The user then has to leave the screen to try again. Fingerprint capture through the SCL RD service also misbehaves because the capture options sent to it are malformed. A missing device attribute in the capture result, or a failed Aadhaar encryption, crashes the flow. After any failure the user should be able to retry on the same screen.

The submit handler builds the request and calls AepsApiMethod.AEPSTransaction inside a try block. Its catch only shows an error dialog. I expect the handler shows aeps_process_screen and disables aeps_submit_btn before the call, though I still need to confirm where that happens. In the response handler, the "Error: " branch and the JSONException and generic Exception catches hide the overlay but never re-enable aeps_submit_btn. So every failure path leaves the screen half-locked. I want each of these paths to hide the overlay and re-enable the button, so recovery looks the same everywhere. I am doing this in each branch rather than adding a shared helper, because the file already handles it inline per branch and the edits stay small.

The Aadhaar encryption helper takes the result of aesEncrypt and reads out.length straight away. If aesEncrypt returns null, which the helper's own error handling probably allows, this throws a NullPointerException. I will check for null, set encriptaadhar to an empty string and return early. I still need to check whether the caller validates an empty encriptaadhar before sending. If it doesn't, the request goes out with an empty value and the server rejects it. That is still better than a crash, and with the button now re-enabled the user can retry.

The PID_OPTIONS string sent to com.scl.rdservice is not well-formed XML. It has an empty ver, a CustOpts element that is never closed and no closing PidOptions tag. Its timeout of 15 also reads as seconds, while the RD service probably expects milliseconds. I will replace it with a complete PidOptions document: version 1.0, fCount 1, iCount and pCount 0 with their types set, pidVer 2.0, posh UNKNOWN and timeout 10000. I am dropping the empty Demo and CustOpts elements instead of trying to close them, because nothing fills them.

When parsing the capture result, the loop over niceList calls getNamedItem("dc").getNodeValue() directly. If a node has no dc attribute, that throws a NullPointerException. I will read the node first and only assign dcData and fid_dc when it is present. The check after the loop, which tests whether fid_dc equals the empty string, then catches the case where no dc was ever found. This relies on fid_dc starting as an empty string and not null, which I should verify.

To test this, I would stub the API callback to return an "Error: " string, malformed JSON and a thrown exception. For each, the overlay should be gone and the submit button enabled afterwards. I would pass a capture XML with no dc attribute and check that the flow reaches the empty fid_dc handling instead of crashing. I would force aesEncrypt to return null and check that encriptaadhar comes back empty with no exception. Finally, I would check that the PID_OPTIONS string parses as valid XML.